In the package detail screen's baggage list, the icons are the wrong way round. Cabin baggage rows show the suitcase picture, and checked baggage rows show the cabin bag picture. A user reading the arrival or departure baggage breakdown gets a picture that contradicts the label next to it. Each row should show the icon that matches its baggage type, and a test should stop the two from being mixed up again.

In BaggageListAdapter, the mixed row binding checks whether `item.getType()` equals `BaggageType.CabinBaggage.value()`. When it does, Glide loads `R.drawable.baggage` into `icon_1`; every other type gets `R.drawable.cabin_baggage`. That is simply the two branches swapped. The smallest correct fix is to swap the drawables so the cabin branch loads `cabin_baggage` and the else branch loads `baggage`. I'm keeping the single equality check rather than turning it into a per-type switch. Any non-cabin type falling back to the suitcase is presumably what the else branch intends, and the recycling reset further down doesn't need to change.

The test in PackageDetailJobsTest should pin down which icon each row shows. In the arrival list, row 1 is cabin baggage and row 2 is checked baggage, so I read `icon_1` from each. Glide loads asynchronously, so I use `Backend.idleUntil` to wait until both drawables are non-null. Comparing drawables by identity won't work, because Glide hands back its own `BitmapDrawable` with `fitCenter` applied. Instead I decode each resource with `BitmapFactory` and compare the centre pixel against the centre pixel of the loaded bitmap. A small `centre` helper does this. Scaling should leave the middle colour stable enough, though it only proves anything if the two drawables differ at their centres. I'll check that once against the actual assets.